The geometry solver code is very hard to read and maintain. Its vector, complex and biquaternion operations are called through one- or two-letter method names such as a, b, c, h, a_8, d_2 and b_2, and the same letter means different things depending on the argument types. Nobody can tell a cross product from a plain copy, or a square root from a negation, without digging into the implementation. We want these operations to have names that say what they do, consistently across the code base, with the solver's results unchanged. Anyone touching the reflection, linear-solve or intersection code needs to understand it.

Right now GeometrySolver runs most of its maths through overloaded short-named calls. In computeReflection, a two-Vec call to a forms the four line vectors before computeLine, and from how they are used that is a cross product. In solveLinear, a with one Vec copies, b with a BiQuaternion applies the transform, the two-Vec a on the complex type builds a scalar from a vector pair, and b_2 flips its sign. In computeIntersection, h randomizes the helper vecG, the three-argument a builds a triple determinant, a_8/c/d_2 on the complex type are set, multiply and square root, and on Vec, a with a complex argument scales while b and c add and subtract. Because one letter carries several meanings chosen by overload, reading the code means checking each signature.

I want to rename these at the call sites to cross, set, transform, setFromVecProduct, negate, randomize, setFromVecTriple, multiply, sqrt, add and subtract. That matches names other parts of the code, such as Mid, already use for the complex type. I prefer a real rename over adding descriptive wrappers around the old letters, because wrappers would leave both spellings alive and keep the ambiguity. The declarations on Vec, BiQuaternion and the complex class have to change too, along with every other caller. Chained calls like set(...).multiply(...).sqrt() still need each method to return this. I should also check how Vec's set relates to the assign other code uses, so the two don't quietly drift apart.

Behaviour must not change, only names. A test should fix inputs for computeReflection and solveLinear and compare results with today's. In particular it should confirm the sign flip on complexA still happens. For computeIntersection, vecG is random, so the test should check properties that don't depend on it, for example that result1 and result2 satisfy the incidence conditions up to scale, rather than exact coordinates.